Download progress for game ZIPs (and the general downloader) is unreliable. For large files the percentage comes out wrong, and before the server reports a size the computation divides by zero, so the UI can show garbage instead of progress. Also, every retry after a failed or paused download leaves a timer thread running in the background, so repeated retries pile up idle threads. Progress should be correct for files of any size, read 0 until the total size is known, and retries should not leak threads.

In the STATUS_RUNNING branch, the runnable reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and stores them in floats. Those columns hold byte counts that can go beyond the int range for big archives, so they must be read with getLong. Also, DownloadManager probably reports the total as -1 or 0 until headers arrive. Dividing by that gives a negative, infinite, or NaN result, and Math.round of a negative or infinite value produces a nonsense percent that goes straight to the handler. I'll guard the division: if totalBytes > 0, compute as before, otherwise send 0. DownLoadRunnable has the same computation and needs the same two fixes, so both progress paths behave the same way.

For retries, both failure branches (the "重新开始下载" one and the "重试" one) call new Timer().schedule(task, 2000) and never cancel the Timer. A java.util.Timer owns a non-daemon thread that stays alive after its only task runs, so each retry, up to the tryCount <= 10 limit, leaks one thread. I'd rather not restructure this into a Handler.postDelayed or a shared scheduler, because the retry calls startDownload off the main thread and the surrounding code is built around these tasks. The simplest fix is to keep a final reference to the Timer and call timer.cancel() at the start of the task's run. Cancelling from inside a running task lets that task finish, then stops the thread.

A test should check three things. A total of zero or a negative total yields percent 0. Sizes above 2^31 bytes give a sensible percentage. After a retry fires, no Timer thread stays alive.